Asking a deployed CORBA or CCM service for its WSDL (`?wsdl`) never returns a WSDL today. The admin pages only answer that it "cannot be made yet". Admins want the real WSDL, built from the IDL that defines the service's interface. When that cannot be done, they want a message saying exactly why, for example that no IDL file was given. The CORBA and CCM deployment wizards should let an admin name that IDL file. Their behaviour (deploying, listing, detail, modify, rejecting an incomplete form) also needs regression coverage, because nothing currently guards it.

Right now `corbaServiceAdmin.getServiceWSDL` ignores the service completely and returns a fixed sentence saying the WSDL of the named service cannot be made yet. So a `?wsdl` request on a DynProvider or CCMProvider service never yields a WSDL. The cause is simple: a deployed CORBA or CCM service records where its object or home lives and which interface it exposes. It records nothing the engine could turn into a WSDL.

I could query the interface repository at `repositoryURL`. That means a live ORB and a reachable repository just to render a page. An IDL file on disk works offline, and the project already has an IDL-to-WSDL emitter. So I'll add an `idlFile` option to both deployment forms, with an empty default so existing deployments keep working. It goes in the CORBA form's first step and the CCM form's basic-info step. A relative path resolves under the system root from `RBACUtil`, and an absolute one is used as is.

`getServiceWSDL` then looks up the `WSDDService` through `ServiceAdmin` and reads `idlFile`. If the option is missing or empty, it returns a reason that names the option. Otherwise it reads the file fully as UTF-8 and hands the text and `interfaceName` to `Emitter.getWSDL` with the service's endpoint address. It prepends an XML declaration when the result doesn't start with one.

Any exception, such as an unreadable file, a parse failure or an unknown service, also becomes a "cannot be made" reason rather than propagating. The existing `?wsdl` test for an unknown service sends the request on to `/servlet/AxisServlet/NoSuchService?wsdl`. The plain-text reasons probably go to `/admin/info.jsp` instead, but I still need to check that routing.

The test class is where most of the work goes, since the wizards have no coverage. I'll add a small helper that fetches a `WSDDService` through the server's `WSDDEngineConfiguration`, plus a shared array of CCM basic-info fields. The CCM test walks the whole wizard. It starts at `addNewCCMService`, then goes through the basic-info and methods pages, and checks that the deployed service has handlerClass `CCMProvider`, the facet interfaces, and the default ORBClass `com.sun.corba.ee.impl.orb.ORBImpl`. It then checks that `corbaServiceList` maps Shop to `ccmServiceDetail` and that the detail page exposes `interfaceName`. Finally it opens the modify page and submits a changed homeFinderURL.

That modify step should also pin down that options left out of the post fall back to their defaults, with `allowedMethods` becoming "*". I believe that default lives in the CCM deploy form, but I should confirm it before relying on it.

A second test sends the basic-info step with only a service name. It expects `info.jsp`, a message mentioning the HomeFinder, and no deployed Shop service. The CORBA test checks that the first page renders an `objectURL` field, runs steps 1 and 2, and verifies the DynProvider handlerClass, the `objectURL`, and the `corbaServiceDetail` listing entry. The last test deploys the CCM service without an IDL file, requests `?wsdl`, and expects `info.jsp` with a reason that mentions `idlFile`. That is the one path I can assert without shipping an IDL fixture. A positive WSDL test would need a sample IDL and emitter output I can rely on, so I'm leaving it out for now.